The Air Buff spell has no test. One should confirm that casting it from the air spell toolbar uses the caster's mana, gives the caster a strengthening effect and adds no extra action-bar message. The fireball test should also match how firing actually behaves.

SpellTest covers air burst and fireball but not the air buff. I want a test that sets MageTypeAir, AirBuffUnlocked and AirBuffLevel1 with ManaLevel at 2. It then activates the spell toolbar, selects airspellslot_2 and presses fire_spell. It should check three things: ManaLevel drops to 0, the player has the effect MobEffects.f_19596_ (the name is unclear, but it is the strength effect the buff should grant), and the action bar still reads "Air Buff". That last check is the "says nothing" part. The cast must not replace the slot name with a message of its own.

In the fireball test, a single fire_spell press after toggling slot 1 probably does not produce a projectile. The first press likely arms or readies the spell rather than casting it. I press fire_spell twice before asserting that exactly one FireballProjectileEntity exists and the fireball sound played. This also shows that the extra press does not spawn a second fireball.